Several SWT UI tests in the RCP module each carry their own private copy of the same helpers. One helper clicks a labelled button in the next dialog that opens, and another pumps the event loop until a condition holds or a timeout is reached. The copies in ProductGroupsTest, ProductEditorTest and StoreViewTest are near-identical. They have already drifted in naming, since the button-clicking helper is called "press" in one test and "answer" in another. I want a single shared way for these tests to answer a confirmation dialog and wait on the UI thread, so that fixes and new tests don't multiply the copies.

Right now ProductGroupsTest has a private `press(label)`. It schedules a `timerExec` runnable every 50 ms that walks `display.getShells()`, skips the test's own `shell`, and searches each other shell recursively for a `Button` whose text without '&' equals the label. When it finds one it fires `SWT.Selection`, and otherwise it reschedules itself. The same test also has a private `waitFor(BooleanSupplier)`. That method loops `readAndDispatch` with a 20 s deadline and asserts "timed out" when the deadline passes. ProductEditorTest has the same clicker under the name `answer`, and StoreViewTest has the same `waitFor`. They are copy-paste siblings, so any fix to the polling or the button lookup has to be made twice.

I'll move these helpers into one public final utility class in the `cz.jalmetix.tea.shop.rcp` package with static methods `answer(Shell owner, String label)` and `waitFor(BooleanSupplier)`. The copies are instance methods that reach for the test's `display` and `shell` fields, so the static versions need those values another way. For `answer`, passing the owner shell is enough: it gives both the shell to skip and, through `getDisplay()`, the display to schedule on. For `waitFor` there is no shell argument at the call sites, so I'll use `Display.getDefault()`. That is probably the same display the tests create, since SWT tests run on a single UI thread, but I'll check each test's setup to confirm it doesn't create a second display. I prefer the name "answer" over "press" because it reads better at the call site for a dialog prompt.

I considered an abstract base test class holding `display` and `shell`. The tests already set up those fields differently, though, and inheritance would force a common lifecycle on them. Static imports keep each call site nearly unchanged: `press("Yes")` becomes `answer(shell, "Yes")`, and `waitFor(...)` stays `waitFor(...)`.

The behaviour has to stay exactly the same, because it has quirks the tests may depend on. The answer must be armed before the blocking call, which is why `answer` is invoked just before `deleteItem.run()` or the key event. The runnable keeps rescheduling until a matching button appears, so if a dialog never opens the timer chain keeps running until the display is disposed. That is unchanged from today. Skipping the owner shell means a "Yes" button inside the editor itself is never clicked by mistake. The 20 s limit and the 20 ms wake-up timer in `waitFor` also carry over unchanged.

Beyond the three tests, cleanup follows. ProductGroupsTest loses its `BooleanSupplier` and `Button` imports. StoreViewTest loses `BooleanSupplier`, and ProductEditorTest drops its private `answer` and `button`. I'll still check whether `Control`, `Event`, `Composite` and `assertTrue` are used elsewhere in each file before removing them. Nothing needs a new test of its own. The existing tests are the proof: the delete flows in ProductGroupsTest must still see "Degustace PGT" disappear, and ProductEditorTest's Yes/No prompts must still produce the same SKU and conversion outcomes.